Check prices show up as unseparated digit strings in several places: the add/edit check screen's price field, the check list, the shared check text, and the monthly turnover summaries. Large rial or toman amounts are hard to read at a glance. These amounts should display with digit grouping, consistently across every screen that shows a formatted price.

Today every price on these screens goes through YadAvareCheck.currency.format(...). It is called with CurrencyForm.Full or CurrencyForm.None, and the display takes the result's getText(). In AddAndEditCheckFragment, setPriceText uses it, and so does the KeyPadDialog callback that updates chkPriceText after the user enters a price. The formatted result also offers getSeparated(), which probably returns the same text with thousands grouping. Switching the accessor is the smallest fix. Reformatting digits by hand at each call site, or changing what format() returns, would also touch callers that want the plain text.

The zero case stays as is: a price of 0 still shows the "select" string. The same swap has to happen in CheckAdapter (list row, share text, child row) and in MonthAdapter (received, paid and remaining amounts), so every screen agrees. A test should set a large price, for example in the keypad callback, and assert that chkPriceText shows the grouped form with the currency. It should also assert that a zero price still shows "select".